When the loading screen starts, the game-services facade the game uses (notifications now, scores and leaderboards later) is never set up with the SDK's parameters, so those calls have nothing to work on. Separately, if no game config arrives, the config parsing step can crash instead of keeping the stored values. Both should behave reliably on every launch.

Right now onCreate calls startNSDK first, then clears the "isAppActivityStarted" flag, then posts the one-second timer. Nothing initialises UtilityManager, so the facade the game calls has no params. I'll call UtilityManager.init with the activity and NAZARASDK.getAllParams() at the top of onCreate. Those are the params NAZARASDK.init stored, so this probably relies on NAZARASDK.init having run before onCreate, which still needs a look. I'll also move the flag reset ahead of startNSDK, not just ahead of the timer. If the SDK start reaches startAppActivity quickly, it should see a cleared flag and do the reset rather than returning early. Later calls then return.

In the config block, getGameConfig() can return null when no config exists. The JSONObject constructor then probably throws a NullPointerException rather than a JSONException, which escapes the catch. Widening the catch keeps configJson unchanged, so the helpers fall back to the stored values, just as they already do for a malformed config. A test should pin a null config leaving configJson intact, and check that the first startAppActivity after onCreate proceeds while later ones return.